The guest document preview bottom sheet no longer builds against the current faces view model, the SolleBex form model and the document preview layout. It still calls them through old accessor-style methods and reaches into a preview child that does not host the matching-state display. The sibling preview sheet, the confirm step and the guest screens are being brought in line at the same time. I want this sheet to compile and behave as before: seed the form, label and show the passport button, show the match state on the passport photo, and refresh when the guest profile changes.

Today the sheet seeds the form in onCreate from facesViewModel.getCurrentGuestFacesProfile().value and writes the result into getSolleBexFormStatusLiveData(), passing the profile through even when it is null. In onCreateView it only configures the update button and the binding when a form value exists. The button label comes from formStatus.isPassportUpdate(). The binding gets the form LiveData and a lifecycle owner, and the matching state is handed to docPreview.binding.footerSpace. onViewCreated observes the guest profile on viewLifecycleOwner and rebuilds the form, or clears it to null when there is no profile.

None of these accessors match the current API any more. The view model exposes currentGuestFacesProfile and solleBexFormStatusLiveData as properties; other screens already post to currentGuestFacesProfile directly. On the form, isPassportUpdate is a property, and preferenceHelper.facesId is already read as a property here. The matching-state call belongs on the passport photo view, photoPassportView, not on the footer spacer. So I switch to property access, call isPassportUpdate without parentheses, and aim handleMatchingState at photoPassportView. For the formStatus variable I call binding.setFormStatus(...) explicitly instead of assigning binding.formStatus. Kotlin probably cannot turn the generated setter into an assignable property here, probably because of how its getter and setter types line up. The sibling preview sheet and the confirm step take the same route, so the three stay consistent.

I am not changing behaviour. The null seeding in onCreate stays, so a missing step still yields whatever fromFacesProfile returns for null. The guard on a null form still leaves the button unconfigured and the binding without data or lifecycle owner. The observer stays scoped to the view lifecycle and still clears the form when a result has no profile.

The other files move with this: the sibling sheet, the confirm step, the selfie guest step and the manage-guest screen get the same property-style updates. Anything else that still calls the old getters needs a look. A test should check three things: that opening the sheet with a guest profile sets the button text by isPassportUpdate, that the matching state lands on the passport photo view, and that a new guest profile value rebuilds or clears the form.